The Panama activate-card dialog still renders its UI states inline in its observer, unlike the Colombia block and Mexico cancel card dialogs, which now hand state rendering to a shared dispatcher. The goal is to bring this dialog in line with them. Loading, success and error must behave as today: the loader appears while the request runs, and a success or failure result screen follows. Stopping the dialog must still clear any pending state and remove the loader. The view model should stop exposing its state as writable to the fragment, so only the intended paths can change it.

Today the observer on `viewModel.uiState` is a `when` over `PanamaActivateCardUiState`. `Loading` shows `loadScreen` on the child fragment manager. `CardActivatedSuccessfully` and `Error` hide the loader and show `OperationResultFullScreenDialog` with `success` true or false, `errorCode` null, the tags "activateCard-popup" and "activateOk-tap", and a dismiss listener that calls `onResume()`. The `else` branch hides the loader, and the only value it is meant to catch is the null that `onStop` posts. `onStop` writes that null straight into `uiState`, so the fragment depends on the state being mutable from outside.

I want this dialog to follow the other card dialogs, which build a `CarouselCallback` or `StateDispatcher` bound to the fragment with a numeric kind and forward states to it. I'll create `CarouselCallback(this, 26)` once in `onViewCreated` and pass each non-null state to it. The name and the meaning of kind 26 are unclear to me. I still need to confirm that kind 26 reproduces the three branches exactly, including the two analytics tags and the `onResume` dismiss hook, because the inline logic will no longer be here to compare against. I could keep the `when` and add only a delegation for the result dialogs, but that would leave this dialog as the one exception to the pattern. It would also keep the duplicated result-dialog code.

The null case is the edge I must keep. The callback should probably not have to handle null, so the observer checks for it first and only hides `loadScreen`. The callback must reach the fragment's members, so `viewModel` and `loadScreen` lose `private`, as the matching fields in the Colombia and Mexico dialogs do. `onStop` must post to `mutableUiState` instead of `uiState`. That means the view model needs a mutable backing field behind a read-only `uiState`, and that change still needs a look in `PanamaActivateCardViewModel`. Any other writers to `uiState` would break as well, and I have to search for them.

A test should drive the view model through each state and pin down the behaviour. `Loading` shows the loader. Success and error each hide it and show the result dialog with the right success flag and both tags. Posting null from `onStop` hides the loader, opens no dialog, and does not reach the callback.